The static launcher on ShopClassifySelectActivity opens ServerClassifySelectActivity, so choosing a shop category lands in the service category screen. It also passes the positions and category id as strings, while the shop screen probably expects integers. Launching it should open the shop selector with usable values.

The companion helper on ShopClassifySelectActivity takes position_one, position_two and classify_one_id as Strings. It builds an Intent aimed at ServerClassifySelectActivity, which looks like a copy-paste slip from the service version. It puts the three values in as String extras, adds classify_one_title, and starts the activity for result with request code 4261521. The fix is to target ShopClassifySelectActivity itself. The shop screen probably reads those three extras with getIntExtra, so String extras would quietly fall back to the default. I still need to check its onCreate to confirm that.

I'll keep the String parameters so existing callers don't change, and convert inside the helper with toIntOrNull, falling back to -1. Empty or non-numeric input then gives -1 instead of throwing. I should confirm the receiving code treats -1 as "nothing selected" and uses the same key names. A test should launch through the helper and assert that the target class is ShopClassifySelectActivity, that numeric strings arrive as matching Int extras, that blank input arrives as -1, and that the title passes through unchanged.